On the customer registration info screen, users can submit with only a locally cropped photo that was never uploaded, so the profile may end up with no avatar. Submission should require an avatar that is actually on the server. Separately, location updates should stop when the screen is destroyed.

Today `submitInfo` lets the submit through when either `avatarUrl` or `picPath` is non-empty. `picPath` is a local file path from cropping. If it is set but the upload never finished or failed, `avatarUrl` stays empty. The check still passes, and the submitted info probably carries no usable avatar. The server only knows the URL, so the gate should rest on `avatarUrl` alone. The comment needs to say an upload from this screen counts, not a cropped file. A test should confirm that with `picPath` set and `avatarUrl` empty, the "请上传头像" toast appears and nothing is sent.

Second, `onDestroy` detaches presenters and unregisters the bus, but it leaves `locationClient` running. I'll call `stopLocation()` when the client is not null and then null it, so callbacks don't reach a destroyed activity. Whether the client also needs a destroy or release call is something I still need to check in its API.